The test that checks a device's alarm messages can be listed by day skips itself on the first of every month. It does this because it reaches the previous day through the horizontal day strip, and that strip holds no earlier day on the 1st. So on those days the by-day path goes unchecked. The test should run every day of the month and still confirm that picking yesterday loads that day's alarm. On the 1st that means going back into the previous month, which is exactly the case most likely to break.

Right now the test seeds a camera and an older alarm dated to yesterday. It then taps the `R.id.date` view in row `DAY_OF_MONTH - 1` of `day_recycler_view`. On the 1st that row does not exist, so an `assumeTrue` skips the test. The strip only covers the current month, so it cannot reach the day before the 1st at all. Any other route to yesterday has to handle a change of month. The date dialog opened from `R.id.layout_date` can do that, so I drop the assumption and go through the dialog instead of the strip.

In the dialog, if yesterday's `MONTH` differs from today's, I tap the "‹" text to step back one month. The check compares months, not day numbers, so the January-to-December case also steps back once. To pick the day I work out its cell in the month grid. Taking the weekday of that month's 1st, the cell index is `DAY_OF_WEEK - 2 + day`. That assumes a Sunday-first, seven-column grid, and I still need to check it against `CalendarView`'s layout. I hold at the centre of that cell inside the `CalendarView`, found with `CameraJobSupport.findView`. Columns are split in sevenths. The vertical fraction adds 1.5 rows, which probably skips a weekday header row. I use `hold` with coordinates rather than a text tap because the calendar is one custom view, not separate day views.

`UserTaps` decides whether a view counts as something a user can touch. It has no rule for `CalendarView`, so it needs one or the hold would probably be refused. The test then has to pin down three things: the adapter shows exactly the 9103 alarm, the last `getAlertMsgWithVideo` request carries yesterday's date, and this holds on the 1st as well as mid-month.